Reloading the plugin's configuration with MySQL enabled leaves the old database connection open. Each reload also schedules one more periodic reconnect task, and with Essentials enabled it registers one more nickname listener, so every reload piles up duplicate work. The connection also stays open when the plugin is disabled. The player data map is read from the async chat thread while joins write to it, which can race. After a reload the plugin should hold exactly one connection, one reconnect task and one nickname listener, and disabling it should close the database connection.

loadData runs from onEnable and again from reloadFileManager. Each run builds a FileManager and, when MySQL.Connection is true, calls loadSQL. loadSQL assigns a fresh SQL object and connects it without closing the previous one, then schedules a repeating reconnect task through scheduleSyncRepeatingTask. Reloads therefore leak connections and stack reconnect tasks. The Essentials branch calls registerEvents(new NickNameChange(), this) every time, so after a reload each nickname change is handled more than once. The shutdown path saves players, prefixes and categories but never disconnects.

For loadSQL I treat an existing sql field as the sign of a reload. In that case I disconnect it if sql.isConnected(), build the replacement, and skip scheduling. I keep the first reconnect task rather than cancelling and rescheduling. The Runnable probably reaches the connection through the plugin's current sql field, so it should keep serving the new connection, but I still need to check that the task body does not capture the old object. The NickNameChange instance goes into a field and is registered only while that field is null. That listener caches Config when it is created, so it must now reload the configuration on each event, or a single long-lived listener would keep serving stale settings. I am changing NickNameChange for that separately. On shutdown I disconnect after saving, guarded by isSQL and isConnected, so saves that go through SQL still finish first.

playerdataMap becomes a ConcurrentHashMap because the async chat listener reads it while joins add entries. The other two maps stay HashMaps. One edge case: if a reload switches MySQL on for the first time, sql is still null, that counts as a first load, and the task gets scheduled then. If a reload turns MySQL off, the old connection stays open until shutdown, and the isSQL guard there would skip closing it. I should look at whether that case matters.

Tests should pin down three things. Reloading twice still gives one nickname handler per event. The connection is closed on disable. Scheduling the reconnect task happens only once across reloads.